The homework upload detail screen identifies its activity results by bare numbers: 2 for camera capture, 224 for gallery or document picks, and 547 for YouTube video selection. The same 547 is typed again where the YouTube picker is launched. These magic numbers are hard to read and can drift out of sync with the request codes used elsewhere in the app. The screen should use the app's shared named request codes so that launching and handling always agree.

Right now onActivityResult branches on the literals 2, 224 and 547. Camera results go to a background conversion task, attachment picks read the ClipData and then process it off the main thread, and the YouTube branch reads video_id and video_title from the result. selectYoutubeVideo launches VideoIdSelectorActivity with the literal 547. Each number is a magic value, and only 547 appears in two places in this file. Nothing ties the launch code to the handler code, and it is unclear whether other screens use the same numbers for the same intents.

The project already has a shared Constants class in com.renrira.ssms.util. Its Requests group probably holds REQUEST_PICK_FROM_CAMERA, ATTACHMENTS and SELECT_YOUTUBE_VIDEO_ID. I would rather point at those than declare private static finals in this activity, which would keep the codes local and would not line up with the rest of the app. I will import Constants and swap all four literal uses, including the one in the startActivityForResult call.

The main risk is in the values themselves. I still need to confirm that the three constants equal 2, 224 and 547. This matters most for the camera and attachment codes, because they are probably passed in by whatever launches those pickers, which may be the OpenFi… interface or helper code. If a constant differs from what the launcher sends, results will silently go unhandled. A test should check that each constant routes to the right branch, and that a YouTube selection round-trips through selectYoutubeVideo into the 547 branch.